The reward egg view does not build against the current Lottie library or the project's reward helpers. Its countdown animation calls have unclear short names, and its task and ad calls use method names the helpers no longer expose. The egg's countdown, task request and reward ad must work again.

Right now the countdown LottieAnimationView is started with z() and gets its Animator.AnimatorListener through i(...). These names are unclear and do not match the public Lottie API. The task adapters now call playAnimation() and addAnimatorListener(), so I use those here too. The listener's overrides can stay as they are, because they already take a non-null Animator. Beyond that, the click path calls RewardTaskDAO.startRewardTask, and the ad path calls mRewardVideoRenderManager.showRewardVideo. Those helpers now go by requestTaskInfo and loadRewardAd, and the fragment and adapters are being moved to the same naming.

I only rename the calls and change no behaviour. The arguments stay the same: activity, the task item, the RewardTaskCallback, and EggRewardAdCallback(data, this). The animation still starts and then gets its listener, in the same order as in the adapters. I still need to check that the renamed helpers keep the same signatures and callback contracts. A test should confirm three things: the countdown animation plays and its end callback fires, tapping the egg requests task info with the clicked item, and the reward ad loads with the egg's callback.